When a request carries a non-empty base-URL key that has no header value mapped to it, the URL-resolving interceptor in ServiceBuilder breaks instead of leaving the request alone. An unmapped key should behave like an empty key: no rewrite, and the request keeps its original URL.

Right now resolveUrl checks only that the key is non-empty and then passes getHeader(key) straight into String.replace as the replacement for baseUrl. If nothing is registered for that key, getHeader probably returns null. In that case replace throws a NullPointerException, so the request fails on a key that merely wasn't configured. The existing comment already says an empty key returns null, so null is the signal I want for the unmapped case too.

I'll look up the header once, only when the key is non-empty, and do the replace only if that value is non-null. Otherwise I return null, exactly as for an empty key. I'll update the comment to say an unmapped key also returns null. I still need to confirm that getHeader really returns null for a missing key rather than an empty string. An empty string would still go through the replace and strip baseUrl from the URL.

A test should cover three cases. An empty key returns null. A mapped key gets its header value swapped in for baseUrl. A non-empty key with no mapping returns null and does not throw.